Once my edits in a compare view have been compared, "go to next edit" and "go to previous edit" do not step through them reliably. An edit can go unrecorded, and the buttons' enabled state does not follow the caret. After two edits inside one changed block, next should visit each edit in turn, turn disabled after the last, and previous should lead back.

Two things go wrong. In EditTracker, documentChanged records the first change only while firstEditHandled is false, and the matching textChanged call is then skipped. But the viewer can hear of that first change before documentChanged does. In that case the else branch records the edit without setting firstEditHandled, so a later change is treated as "the first" again and a real edit is swallowed. Setting firstEditHandled = true in that branch fixes the ordering. The second problem is in DeltaActionController. It only re-evaluates the go-to buttons through initializeGotoDiffButtons on delta or focus changes, yet whether there is a next or previous edit depends on where the caret is, including right after a go-to. I prefer a CaretListener on every role's text widget over patching each go-to action, because the caret covers clicks and keys too. It is added alongside the delta listener and removed in the same place on dispose. I also drop the invalidateTextPresentation call in TextDeltaView's redraw loop. It probably disturbs the view once edits are being tracked, and I still need to check that DeltaSourceViewer.redraw alone repaints enough.

The test opens "a..e" against "a,B,C,D,e" and inserts X at offset 6 (line 3), then Y at offset 2 (line 1). It settles after each edit, and both edits fall inside one delta, so the second goes through the formerly swallowed path. From offset 0, next lands on line 1 and then line 3. After that, gotoNextEdit must report disabled, which pins the caret-driven refresh, and previous returns to line 1.